When DefaultValueProvider fetches the Choreographer from a thread other than the main one, it blocks by calling the coroutines library's BuildersKt.runBlocking directly. We want that blocking handoff to the main dispatcher to go through one shared project-level path instead of the library entry point. That makes the behaviour consistent and easier to change in one place.

Today, when the provider runs off the main thread, it calls BuildersKt.runBlocking with Dispatchers.getMain() and a lambda that returns Choreographer.getInstance(). The caller waits until the main dispatcher hands back the Choreographer, and the result is cast to Choreographer. The handler created afterward is still bound to Looper.getMainLooper(), whichever thread runs the code. I want to keep all of that unchanged and only route the blocking call through a project helper, BlockingRunner.runBlocking, which takes the same dispatcher-and-block arguments. That way the kotlinx BuildersKt import goes away and I don't have to restructure the surrounding logic.

BlockingRunner is defined elsewhere, and I still need to check that it accepts this lambda shape and returns the block's value so the cast holds. Other call sites probably move to it too. A test should pin down that an off-main-thread call still returns the main thread's Choreographer instance.